KVM discovery reports wrong filesystem sizes and free space. Only G and M units get converted to bytes, both figures use the size's unit, and K or T values come through unscaled. Sizes and free space should each be scaled correctly from K, M, G or T.

Today the parser reads a size and an available figure from the df-style output, then converts to bytes using only `unit`, which comes from the size field. Only 'G' and 'M' are handled, so a filesystem reported in T or K is left unscaled. The available figure is also multiplied by the size's unit, so a disk shown as 2.0T with 500G free gets free space scaled by the wrong factor, or not at all. The fix has two parts: support all four suffixes, and use the available figure's own last character for it.

Rather than growing the if/else chain to four branches for each value, I use the position in "KMGT" as an exponent of 1024. K maps to 1024, M to 1024², and so on. If the suffix is none of these, indexOf returns -1, so the factor is 1024⁰ = 1 and the value stays as it is. That seems a sensible fallback, though the checks that set `skip` still need a look to see what units reach here. A test should parse a line with mixed units, such as T size and G available, and also check K and T sizes.